String methods that take a pattern report the wrong error when given something that is neither a Regexp nor convertible to a String: the message should be "wrong argument type X (expected Regexp)". String#match with a plain String argument should compile that text as a regexp, with the same type check. Also, MatchData produced by matching a tainted string should itself be tainted, as in Ruby.

Right now patternFor returns a Regexp argument unchanged and sends anything else through convertToString, then quotes the text. Ruby instead raises "wrong argument type X (expected Regexp)". String#match19 builds its regexp on its own from text(args[0]), skipping that shared path and its error. I want one helper with a quote flag. It uses checkStringType, raises the TypeError naming the type through TypeConverter.typeName when that yields nil, and quotes only when asked. sub, scan and the like pass true, so a String still matches literally. match passes false, so "a.c" stays a pattern. Every existing caller of patternFor has to gain the argument, and I still need to go through them all.

Separately, updateBackRef builds a RubyMatchData without carrying the subject's taint. I taint the MatchData only when there is a result and str.isTaint(); a failed match leaves nil as the back-ref. Tests should pin down: match with a String treated as a regexp, sub with "." matching only a dot, an Object argument giving the exact TypeError text, and $~ tainted after a successful match on a tainted string.